The series list adapter still reaches its row views through Kotlin synthetic view accessors. The other screens and adapters are moving off these accessors, and this adapter has to move with them so the project no longer depends on them. The series list should look and behave exactly as it does now. Tapping a series header expands or collapses it and keeps the arrow in step, recycled rows show the right arrow state, and each video row shows its title, date, duration, thumbnail and watched bar. The play-audio, play-video and share buttons should keep working.

Today the adapter inflates row_series for group headers and row_series_video for child rows, reusing convertView when it exists. It reaches every view through synthetic imports, such as rowView.series_row, rowView.series_collapse and rowView.watched, and always with a safe call. If a view was missing from the inflated row, most calls would quietly do nothing at run time, though an id missing from the layout would still fail to compile. The rest of the logic needs no change. It covers expanding or collapsing on a header tap, resetting the arrow on every bind because recycled rows keep old state, and setting the watched-bar weight from Preferences.getWatchedPercentage on every bind. It also covers the play-audio handler that runs 500 ms later and reads items at that moment. I keep all of that and only swap how the views are found.

The cause is the dependency itself. Synthetic accessors are being dropped across the project: VideoAdapter, HomeFragment and HistoryFragment are moving to generated binding classes in the same pass. So this adapter uses RowSeriesBinding and RowSeriesVideoBinding from the databinding package. The view-binding build feature probably has to be switched on, and the old plugin removed, in the module's build configuration. I still need to check that.

In both getGroupView and getChildView I call bind on whatever rowView ends up being, whether it is inflated or recycled. A ViewHolder stored in the view's tag would avoid repeating the lookup on every call. But bind is only a pass of view lookups on one small row, and the other adapters in this pass use the same bind-per-call pattern. Keeping this adapter the same way keeps the migration mechanical. The header click listener captures the binding for that same row, so the arrow it toggles belongs to the header that was tapped, as before.

A few accessors do not map one-to-one. The watched bar is reached as binding.watchedIndicator.videoWatched, which means the child layout includes a shared indicator layout under the id watched_indicator, with video_watched inside it. I need to confirm that the include carries that id, or the nested binding will not be generated. The share button becomes binding.seriesVideoShare, so the child layout must have an id that generates that field. The old share id probably needs renaming in the XML. Because binding fields are non-null, the safe calls go away. A missing view now becomes a build error, which is what I want.

The audio call changes shape too: videos.setAudiosToPlay() becomes setAudiosToPlay(videos). That follows from how setAudiosToPlay is now declared elsewhere, probably no longer as an extension. In the same way, the other files move to AndroidApp.instance, Preferences.getHistory() and adapter.setLoadHistoryPlaylist. I still need to check that declaration and its imports. The copy of the group's videos is still made with ArrayList before the call, so the adapter's own list is not handed on.

A test should tap a collapsed header whose videos are loaded and check that it expands and the arrow shows, then tap again and check it collapses and the arrow hides. It should bind a recycled header for a collapsed group and check the arrow is gone. On a child row it should check the title, date, duration and watched-bar weight. It should check that play-audio, after the delay, adds a history entry and passes a copy of the videos, and that the share button launches a chooser.